Submitting a shipping address crashes when the chosen province has no cities, or the chosen city has no counties. The list lookups run past the end and throw. The submission should still go through in these cases, just without a county, so users in such regions can enter an address and get their exchange sent.

Today submitAddress reads allAreas.get(provincePosition).getAllAreaCityBeans().get(cityPosition) and then getChildren().get(countryPosition) directly inside the condition. The doc comment says the positions must be in range and that get throws on a bad index. The null checks only guard against null entries. So if a province's city list is empty, or a city's children list is empty, the index passed from the picker is out of range and get throws. The checks never get a chance to skip the county. The fix I want is to fold size checks into the same condition, so the county is left out instead of the app crashing: the city list size must be greater than cityPosition, and the children size greater than countryPosition.

Rejecting the submission in the UI would be wrong, since such regions are legitimate. I'm leaving the provincePosition lookup alone, though allAreas.size() > 0 only rules out an empty list and does not check that provincePosition is in range. The doc comment also needs to describe the new behaviour. A test should submit with an empty city list and with an empty county list, and check that no exception occurs and no county param is sent. It should also check that a valid triple still sends the county id.